The Supabase anime-detail data source no longer lines up with the detail repository contract or with the repository that consumes it. The contract now expects fetchPublicDetail to return a nullable public-detail result, so a missing anime can show as "not found." It also expects fetchRelatedComics to return the shared related-comic model. The repository reads TMDB metadata through a property named metadata, and it treats watched episode IDs as a set. The data source should match all of this so the detail screen builds and loads again.

Right now SupabaseAnimeDetailRemoteDataSource declares fetchPublicDetail as returning AnimeDetailPayload. AnimeDetailRepositoryImpl treats the result of remote.fetchPublicDetail(id) as nullable and falls back to AnimeAccess.NotFound on null, then reads .payload from it. That only works if the method returns RemoteAnimeDetailPublic?. The body already returns parser.parseAnimeDetail(result.data, null, false), so I mainly need the signature to match. I still need to check that the parser really yields RemoteAnimeDetailPublic?. Likewise, fetchRelatedComics declares RelatedComicPayload, but DetailRepository and the repository's CacheEntry both use anime.detail.RelatedComic, so I import that type and return it.

The other mismatches are names and shapes. The repository reads cachedPublic.metadata?.metadata, so RemoteAnimeTmdbMeta is built with metadata = instead of tmdbMetadata =, and the raw RPC JSON stays next to it. parseWatchState is called with favoriteRows and progressRows. Those names probably no longer match the parser's parameters, favoriteJson and progressJson, so I rename the named arguments. The third field of AnimeUserDetailState feeds watchedEpisodeIds, and that is now a set. The signed-out early return therefore passes emptySet() instead of emptyList().

I could adapt types inside the repository and leave this data source as it is. But the interface and the repository already agree on the new names, and this class is the only place still out of step. I keep the signed-out path the same: it returns an empty state and sends no table queries. A test should check several things. A signed-out call returns null favorite, null progress and an empty set, and touches no table. A missing anime makes fetchPublicDetail return null, so the repository reports NotFound. The TMDB result keeps both rawJson and parsed metadata. Related comics come back as RelatedComic items.